On the language screen, tapping Done does not save the language the user ticked, so the choice is lost and the app never knows a language change is pending. When an interstitial is ready, Done shows the ad but never moves on to settings afterwards, leaving the user back on the language screen. The fragment is also out of step with the Glide, preference and ad-state APIs the onboarding and tutorial screens now use. Done should save the ticked language and always lead to settings, whether or not an ad is shown.

Right now the Done handler in LanguageFragment only decides about the interstitial. If shouldShowAdInterstitialSplash is set, it navigates straight to settings. Otherwise it calls InterstitialAdManager.showAd() when isReadyToShow is true, and navigates only in the else branch. Nothing navigates once the ad closes. Also, nothing in the handler writes the selection to PrefUtil. The screen reads the saved language back with getLanguageFromJson and matches rows by countryCode, but the write side is missing, so the ticks never reach preferences.

The fix for the save goes at the top of the Done handler, before the ad branch, so it runs on every path. I take the first row with isSelected, serialize it with Gson, store it as currentLanguage, and set isChangeLanguage to true. The comment I'm leaving says MainActivity applies it on the next start. I still need to check that MainActivity really reads the flag that way. If no row is ticked, I write nothing and leave the flag alone, so an earlier saved language survives. One risk is that Gson output has to parse cleanly through getLanguageFromJson. If the Language model has fields that don't round-trip, the selection on reopen would come back empty.

For navigation, I'd rather put the navigation in the ad's dismissal callback than fire it right after showing the ad. Navigating immediately would race the full-screen ad. The ad manager's current surface offers showInterstitial(activity, callback) and exposes interstitialAd for the readiness check, so I use those. I wrap the same safeNav call in a FullScreenAdCallback. The second argument, 9, needs a look in that callback class, because its meaning isn't clear from here. safeNav is keyed on R.id.languageFragment, so a late callback after the user has already left probably won't double-navigate, but I want to confirm that. Passing activity can also be null if the fragment has detached, and how showInterstitial handles that should be checked.

The rest is keeping pace with the shared APIs the other screens already use. The glide parameter becomes RequestManager, matching the tutorial and onboarding fragments. PrefUtil accessors become properties. On the ad side, adsDisabled becomes isPremium, adsConfigs becomes adsRemoteConfigs, and the config entry exposes isOn and id as properties. In onResume, nativeAdHidden is replaced by isAdShowing alongside isPremium. Since onResume re-evaluates these each time, the native container still follows the live state rather than what init saw.

The native ad branching in init keeps its shape. An empty config map falls back to the bundled unit id. The ScreeM_Language_Native entry loads its own id when on and hides flNative when off. A missing entry does nothing in that branch, which the comment calls a fallback. That gap is outside what I'm touching, so I'm not changing it here.

A test should cover these cases:
- Done with a ticked row stores JSON that getLanguageFromJson parses back to the same countryCode, and sets isChangeLanguage.
- Done with nothing ticked leaves both preferences untouched.
- With interstitialAd non-null, navigation to settings happens only after the callback fires.
- With it null, navigation is immediate.
- With shouldShowAdInterstitialSplash set, the language is still saved and navigation skips the ad.
- isPremium hides flNative on resume.